The map marker icon builders across the app call `canvas.save(Canvas.ALL_SAVE_FLAG)`. That overload is deprecated, and on newer Android SDKs it is no longer usable. This blocks moving the project to a current compile SDK. The markers should build and look exactly as they do now.

Each marker helper creates a bitmap, wraps it in a Canvas and draws text. It then calls `save(Canvas.ALL_SAVE_FLAG)` and at once calls `restore()`. Nothing is drawn between the save and the restore, so the pair has no visible effect on the bitmap. The only problem is the flagged overload itself: it is deprecated, and newer platform SDKs no longer offer it. The same pattern appears in the two helpers in this MapFragment and in several other map activities and fragments, so I am changing all of them together.

I could delete the save/restore pair entirely, since it does nothing. I am keeping it as a plain `save()` so each edit stays minimal and the code looks the same as before. The no-argument `save()` saves both the matrix and the clip, which is what ALL_SAVE_FLAG meant. A test should confirm that each marker bitmap renders the same pixels as before and that the project compiles against the newer SDK.